After the location-permission prompt is answered on this data screen, the location permission flow never completes. Request code 2 marks storage processing finished again instead of location. Answering the location prompt should finish location processing, so anything waiting on it can continue.

In ShowDataActivity.onRequestPermissionsResult, request code 1 calls PermissionUtils.setPermissionStorageProcessingFinish and falls through into case 2. Case 2 calls the same storage method again. So code 1 finishes storage twice, and code 2 never touches location at all. Since code 2 is the location request, the location processing state is probably left pending after the user answers. Whatever checks that state would then stay stuck. The fix is for case 2 to call setPermissionLocationProcessingFinish. I keep the fall-through, so code 1 still finishes storage first and then location as well. I could add a break after case 1 so it finishes storage only, but the sibling activities (BaseShowDataPczActivity and ShowData527Activity) use the same fall-through pattern. They are getting the same correction, so I keep this one consistent with them. grantResults is still not inspected, and the comment needs to describe the new meaning.

A test should send request code 2 and check that location processing is marked finished. It should also check that code 1 finishes both storage and location.